The study collection type reports its size through `getStudyCount()`, and callers all over the viewer (selectors, XML writers, view capture, the debug dialog) use it. We want that accessor to be called `getNumberOfStudies()` across the codebase, so the name reads consistently and every call site compiles against the renamed accessor. Behaviour must not change.

In `StudyDefinitionSelector`, the study count is read three times from `this.studies`. It sizes the `didMatch` array, which holds one flag per study. It goes into the debug message that reports criteria and studies. It also drives the early rejection when `studyCriteria.size()` is greater than the number of studies. Each of these calls `getStudyCount()`. The accessor is being renamed on the model type, so these calls break unless they switch to `getNumberOfStudies()`. This is a pure rename. It is not a wrapper or a deprecated alias, because keeping both names would leave two spellings for the same thing.

The comparison stays strictly greater-than. The log text stays the same. Array sizing and the `false` initialisation loop are untouched. The same substitution is needed in `PriorStudySelector`, `ViewStateXmlWriter`, `SavedViewXmlWriter`, `ViewCapture`, `ViewIndex` and `GuiTestDebugDialog`. Any remaining callers elsewhere still need a search, so nothing refers to the old name. A test only needs to show that selection still declines a definition with more criteria than studies, and still matches as before. A clean compile proves the rename is complete.